The view binding classes still get their layout and view ids from the old app.ids.primary2 holders, PrimaryLayoutIds and PrimaryViewIds. Resource ids have moved to the app.resources package, so these bindings, IconTextFrameBinding among them, must look up their layouts and child views there. Until they do, they stay tied to a location the project is leaving behind.

Right now IconTextFrameBinding.bind looks up the icon through PrimaryViewIds.iconTextFrameIcon and then the text through PrimaryViewIds.iconTextFrameText. Inside the missingId block, each lookup assigns id before it calls findChildViewById, so whichever id comes first among the missing views is the one reported. The inflate method loads PrimaryLayoutIds.iconTextFrame without attaching it and then adds it to the parent when attachToParent is true. The only problem is where the ids come from. I'm moving to LayoutRes and IdRes in app.resources, using the same field names. One option is to leave the old holders in place as aliases. But every sibling binding (ButtonFrame, ImageText, FrameImages, ImagePair, ImageTextFrame, ImageTextRow) is switching over at the same time, so a straight import swap keeps all of them consistent.

Nothing about behavior changes. The order of lookups, the labeled break, and the inflate-then-attach sequence all stay the same. I still need to confirm that IdRes and LayoutRes declare every field these bindings reference, iconTextFrameIcon, iconTextFrameText and iconTextFrame included, and that their values match the real resources. Otherwise getResourceName will name the wrong view. A test should inflate this layout and confirm both views get bound, and it should check that binding a root with the icon missing reports the icon's id.